The ad mediation code has been reorganised. The load manager, the per-placement config item, the shared ad cache and the base type of cached ads now have different names or packages, and some members were renamed. The individual network adapters (AdMob, MoPub, Facebook, transfer flow) are moving to the reorganised types, but their shared base adapter still refers to the old ones, so the adapter layer probably no longer builds.

The base adapter should work against the current types. Loading, success and failure reporting, retry, cache lookup and cache storage must behave exactly as they do today.

The base class `AdAdapter` holds an `AdLoadManager` and copies its `loadMode` into the adapter once at construction. It takes an `AdConfigItem` nested in `AdPlacementConfig`. It stores results in `AdCache` through `adsByPosition`, and it matches entries by `AdCandidate.placementId`. `cacheAd` accepts a `BaseAd`, builds the candidate from the ad, placement id, weight, `config.extra`, a timestamp and the sort order, and then, in mode 3, calls `removeByPlacementId` before appending. All of these names refer to the old layout.

The subclasses are being moved to the mediation `AdLoader` and to `com.fw.basemodules.ad.config.AdConfigItem`. They pass those into `super(...)`, so the base constructor, the static factories `createAdapter` and `createAndLoad`, and the `manager` field must all use the same types. Leaving the base on the old types would break every subclass at once. I will update the references in place rather than add a bridging alias for the old manager. A second name for the same thing would just keep the split alive.

There is a naming clash to handle. The cached-ad base type is now `com.fw.basemodules.ad.adapters.AdAdapter`, which has the same simple name as this class. So `cacheAd` has to take it fully qualified, and I drop the now-unused `BaseAd` import. The AdMob native subclass has the matching problem with Google's `AdLoader`, and it has to qualify the SDK class there. On the cache side, `adsByPosition` becomes `cache`, `removeByPlacementId` becomes `removeAdByName`, and the candidate's id field is `name`. The lookup in the load path and the replace path in mode 3 both have to use these consistently, or the replace step would stop finding the earlier entry.

Two mappings need care rather than a plain rename. First, the mode now comes from `manager.responseStatus`. That name is unclear to me, so I still need to confirm that it carries the same values this class branches on: 1 triggers `retryLoad` on failure, and 3 skips the cache lookup and replaces instead of appending. Second, the new `AdCandidate` constructor takes the ad, the placement id, a boolean (I pass `true`), the weight, the timestamp and the sort order. It no longer takes `config.extra`. I should check that nothing downstream read `extra` off a candidate, and that the second argument really ends up in `name`. If it did not, the match in the load path would silently stop hitting cached entries.

Everything else should stay as it is: posting `ShowAdTask` through `manager.mainHandler` with state 1 and -1 on success, and state 2 with the error code on failure. In mode 1, failure is posted only when `retryLoad()` returns false. The first-match lookup order and the expiry timestamp taken at cache time also stay unchanged. The subclasses still use `manager.context` and `config.placementId`, so those members need to exist on the new types too. This probably needs a look in the other adapters that are not yet converted.

Tests should pin down several things. In mode 3, caching twice for the same placement leaves one entry at that position. In other modes it leaves two, and the lookup returns the earliest one. A candidate stored by `cacheAd` is found again by the placement-id match. `notifyFailure` in mode 1 posts nothing when a retry starts and posts a failure when it does not. Outside mode 1 it posts a failure directly. The adapter's mode reflects the manager's value at construction and does not follow later changes.